The Apps tab and the "+" menu read their list of applications from the local apps table. That table does not follow what the server sends. When the full app list arrives, or an app is created, updated, removed, or gets a new notice count, the in-memory list in AppManager changes but the stored table does not. Users then see stale or missing apps and wrong badge counts. The stored apps should always mirror the server.

Today AppAgentDao can read apps and delete them by tid, but nothing writes rows from server data. AppManager keeps its own mAgents list current from GetAllAppInfosIQ, CreateAppEvent, AppAgentListExtension, AppAgentListEvent and UpdateNoticeEvent. The UI that reads the apps table through the content resolver never sees any of those changes. The fix is to persist at each of those points. The simpler choice would be to rewrite the whole table whenever mAgents changes. I'd rather make targeted writes: replace everything only on a full list, insert on create or update, and delete by agentid on removal. That keeps event handling cheap.

I'm adding three methods. replaceAll deletes every row, then inserts each agent. insert builds ContentValues from the AppAgent fields, storing booleans as 0/1 and a missing tid as "0". deleteByAgentId deletes where agentid matches. insert relies on agentid being unique so that a second insert replaces the old row. That depends on the table or provider doing insert-or-replace, which I still need to check. Otherwise updates would leave duplicate rows. In the notice handler I also copy the label into msgCount before persisting. Tests should check that a full list leaves exactly those rows, that re-inserting the same agentid leaves one row, that a removal event deletes the row, and that msg_count matches after a notice.